When the union-pay path rewrites field 60 to mark position 19–21 as "004" and insert the looked-up F60.3.9 and F60.3.10 values, the result comes out one character longer than the incoming field. The rewritten field should keep the original length so later subfields stay in place.

In UPPUtilCupService, F60 is rebuilt as the first 18 characters of o_F60, then "004", then o_F60.substring(21, 28), then F60_3_9 and F60_3_10, then o_F60.substring(30). That keeps indexes 21–27, after "004" replaces indexes 18–20, and drops only indexes 28–29 before the tail. The test expectations suggest the two looked-up values together are probably three characters. If so, the field grows by one and the trailing "777" block moves right. The fix is to end the middle slice at 27, so the two values replace indexes 27–29 exactly. I don't want to change the tail offset instead, because 30 is where the following subfield starts.

The journal stores this rebuilt value in reserved2, so every assertion that encoded the extra character has to change. This I10 test now expects "000000000000000000004000000100777": 33 characters, the same length as a 33-character f60 input. The I05 tests need the same correction, including the 30-character input case. The tests should pin the exact reserved2 string, which checks both the "004" marker and the overall length.